The login screen crashes in two situations. After rotation, a pending "activate free account" prompt carried over from the old screen is shown again and fails because it belongs to the destroyed screen. The account-info request also crashes when it returns no response. The prompt should survive rotation, and an empty response should be reported as an error.

When the activity is recreated, the code takes the retained LoginInstanceInformation and, if getAlertDialog() is non-null, calls show() on that same dialog object. That dialog was built against the previous activity's window, so showing it probably throws a bad-token style failure. Copying the old dialog's contents isn't straightforward, so I'll keep the non-null check as a signal that a prompt was open. I'll then build a fresh AlertDialog with this activity as context, popup_activate_free_account as the message, dialog_yes and dialog_no as buttons, and the existing dialogClickListener. This assumes the activation prompt is the only dialog that gets retained. I still need to confirm that against every place alertDialog is assigned.

In the getAccountInfo branch, apiResponse is dereferenced straight away through has() and getBoolean(), so a null response crashes. I'll check for null first, pass -1 to handleApiResponseCode so the usual error path runs, and return. Tests should cover rotating with the prompt open and a null getAccountInfo response.